The presenter for the user's own works list is written against reactive types and operators with opaque short names (b0, d0, e0, c_2, V7, p1, q0). Nobody can tell from reading it what is zipped, created or composed, which makes the refresh and load-more paths hard to review or fix. Related screens are being moved to the standard RxJava 2 names together. This presenter should use the same readable vocabulary, with behaviour unchanged: same sources, same merge, same scheduling, and the same cursors on refresh and load-more.

Today MnieFragmentPresenter builds every stream through classes whose names say nothing. b0.V7 takes two sources and a merge function, which fits zip. b0.p1 takes an e0 whose subscribe method receives a d0, which fits Observable.create with an ObservableOnSubscribe and an ObservableEmitter. q0 takes SchedulerProvider.getInstance().applySchedulers(), which fits compose. c_2 is the two-argument merge type that getSort returns, so it fits BiFunction. The comments already have to explain these names ("V7 zips the three sources"), and that is the problem: the intent lives in comments rather than in the code.

The fix is a direct rename to io.reactivex types and methods: Observable, ObservableEmitter, ObservableOnSubscribe, BiFunction, Observable.zip, Observable.create and compose. The other files going through the same migration do exactly this, for example RecycleActivity's zip with a BiFunction, and VideoMediaView's create, subscribeOn and observeOn. Following the same mapping keeps the codebase consistent. I could wrap the odd names in local helpers or aliases, but that would keep two vocabularies alive, so the plain library names are the better choice. The field mUserInfoObservableEmitter changes its type to ObservableEmitter<UserInfo>, and loadUserInfo, getNewData and getOldData now return Observable of their element types.

Behaviour must not move. refreshData still sets newLastId to 0 and asks getOldData for "0" and getNewData for 0, with getSort(false). loadMoreData still passes lastId and newLastId, with getSort(true). getSort still returns a lambda that delegates to mergeAndSort. The subscription step after each zip call, the trailing .a(mInternetObserver), still needs a look. In RecycleActivity the equivalent call becomes subscribe, so I need to confirm what this call resolves to once the receiver is a real Observable.

There are edge cases I keep in mind but don't touch. Zip only emits when both sources emit. getNewData always emits an empty list, but getOldData emits its data only on some branches, so a refresh where it emits nothing delivers nothing to the view. The comment in loadUserInfo notes that getNewData relies on loadUserInfo having been subscribed first, otherwise mUserInfoObservableEmitter is null. The rename doesn't change that ordering assumption. Neither stream calls onComplete, so zip keeps pairing one emission from each per subscription, as before.

Other code needs checking too. SchedulerProvider.applySchedulers() has to return something compose accepts on an io.reactivex Observable, which is probably an ObservableTransformer, and I need to verify that. Anything that calls loadUserInfo and holds its result under the old type must be moved to Observable as well. The same is true of mInternetObserver's type in BaseRecyclerViewPresenter, which has to be an Observer that accepts List<WorkInfo>. The rest of the migration covers other files, such as MssageDialog and the event bus usage in VideoMediaView, so those are handled separately.

A test should pin down the merge and cursor behaviour rather than the names. On refresh, getOldData is called with "0" and getNewData with 0, newLastId resets to 0, and mergeAndSort receives isLoadMore false. On load-more, the current lastId and newLastId are passed and isLoadMore is true. If the works source emits nothing, the observer receives nothing. Run with a trampoline scheduler in place of the app schedulers, these checks also confirm that compose wires the scheduling transformer correctly.